The callable descriptor class does not compile. Its constructor runs its argument checks first and only then calls the superclass constructor, which Java rejects. It also refers to descriptor types by unclear short names such as `f9m` that do not resolve, and `CallableDescriptor` and `Visibility` are not imported. The class needs to build cleanly against the readable descriptor API, as its neighbouring renderer and parameter classes do, with the same construction and override behaviour.

Right now the `CallableDescriptorImpl` constructor runs a series of null checks, calling `throwArgumentError(0)` through `throwArgumentError(5)`. Only after those does it call `super(modality, visibility, containingDeclaration, annotations, QualifiedName.fromLocalString(...), isSuspend, isInline, isExternal, kind, source)` and set `originalDescriptor`. Java requires the super call to be the first statement, so I'll move it to the top and leave the checks and the `original != null ? original : this` assignment where they are. Restructuring to compute the name in a static helper would not help, because the super call itself must still come first.

One edge case follows from this. The name argument calls `containingDeclaration.getName()`, so a null `containingDeclaration` now fails with a NullPointerException inside the super call, before `throwArgumentError(0)` runs. I accept that as the cost of a legal constructor. The other checks still run in their existing order.

The constructor signature uses `CallableDescriptor` and `Visibility`, so both need imports. `getOriginalDeclaration` is declared to return the unresolvable `descriptors.f9m`. I'll type it as `FunctionDescriptor`, which matches how the renderer now types its function parameter. It still returns `getOriginal()`, and I need to confirm that the override is compatible with the interface's declared return type.

Other files referencing these short names probably need the same renaming. A test should construct the descriptor with a null `original` and check that `getOriginal()` and `getOriginalDeclaration()` return the instance itself. It should also check that a non-null `original` is passed through unchanged.